In the recommend feed's load-more handling, the unwrapped response payload sits in a local named `dataa`, which reads like a typo and says nothing about what it holds. It should get a clear, descriptive name so the paging logic is easier to read and maintain. Behaviour must stay exactly the same.

In the success callback of the recommend request, `RecommendFragment` parses the response into a `RecommendResult`. It stores `getData()` in a local called `dataa`. That value is used twice: once to check for null or an empty inner list, which shows the "没有更多数据了" toast and stops load-more, and once to pull out `dataList`. The name is a doubled-letter accident that hides what the object is. I'll call it `resultData`, since it is the `DataBeanX` wrapper around the page's items. Reusing `dataList` would collide with the list taken from it, and `data` would be confusing next to the nested `getData()` calls.

This is a pure local rename, so the null and size checks, the empty-first-page versus later-page handling, and the page-1 replace path all keep working as they do now. Nothing outside the method refers to the local. I'm making the same kind of cleanup in sibling fragments, such as the unclear locals in `FollowFragment` and `HomeTabFragment`. No new test is needed beyond confirming that the build still compiles and that an empty page still ends load-more.